The reading page's banner holder does not build against this module. It calls helpers for text colour, click throttling, density, activity checks, analytics and HTTP requests that the project does not provide, and its binding and visibility hooks do not match the base view holder. The banner has to work end to end. It should be coloured for day or night mode and animate in when it appears. A task button should post request 3903 and shelve the books on success, or show the server's message on failure. A plain link should open and close the banner, and the close button should work.

The holder reaches into classes this module does not have: FontManager for text colour, ClickUtil and DensityUtil for click throttling, activity validity and animation checks, SensorsReporter for click and action events, HttpRequestFactory to build requests, and imports from packages like support, drawing, tracking and tools. It also overrides bindViews and reads a contentView field. The base ViewHolder calls bindView(view) after inflating and does not offer contentView. So the banner cannot compile, and even with stubs its binding would never run. The fix is to point each call at what the project really offers, and to add what is missing to shared code rather than rebuilding it inside the holder.

Most mappings are direct. Text colour comes from SettingContent, which the base isDayMode also uses, so colour and mode come from one source. The round button background uses DrawableUtil.createDrawable with Utils.dpToPx(13.0f). The close icon's tint moves to androidx ColorUtils.setAlphaComponent. It takes an integer alpha, so 0.3f and 0.2f become 77 and 51, the nearest values out of 255. The activity check in handleTaskResponse becomes com.tormelin.frame.Utils.isDestroyed. Both click throttles go through com.tormelin.mainutil.tutil.Utils.isClickAllowed and keep their keys and windows: the hash code with 1000 ms for the action button, and the view id with 800 ms for close. Every early return still calls trackViewOnClick, so each tap is still recorded once. Two frame and tutil utilities share the name Utils, so the throttle and destroyed checks use fully qualified names.

For analytics, TrackHelper gets a Java-callable trackExposure taking chapter info, seconds left, text, sensors data, element id and an exposure-or-click flag. It also gets reportAction, which sends an element_action event with the action name. Both the launched action in the click path and the offered action during exposure go through reportAction. The close click goes through TrackHelper.trackCloseClick. Its signature still needs a look, because I am relying on it taking a view, an element id and a payload. TrackElement.BANNER is read with getId() instead of .id.

The request uses HttpHelper.instance.newBuilder(), typed to Response_3903, and sets responseClass, requestCode and url before calling request(). The old code set async = true explicitly. I am dropping that on the assumption that the newer builder delivers asynchronously by default. I need to confirm this, because a synchronous call here would block the click handler on the network.

For visibility, the base now calls onVisibilityChanged(View.VISIBLE) only on the first show after being hidden, and calls onThemeChanged after each bind. The holder's override uses getView() instead of contentView, and only animates when ValueAnimator.areAnimatorsEnabled() is true. That method is API 26 or later, so minSdk probably needs a check, with a guard if the module supports older devices. Edge cases to keep: do nothing when the host activity is gone, close only on resultState 10000, and a taskId of 0 with an action means a plain link with no server call.

A Robolectric test should cover four paths against the stub server. A task button click should post 3903, close the banner exactly once, and leave books 41001 and 41002 on the shelf. A failing task should toast the server's message, stay VISIBLE, and not close. A banner that is disabled locally or has isShow false should never inflate, so its binding stays null. A plain link should open the action and close the banner without making a request.